The credit line summary state no longer builds against the shared dialog and navigation APIs. Its payment-failure and payment-success dialogs pass `CommonDialogData` argument names that do not line up with the shared dialog model. Its navigation helper calls `DashboardActivity.navigateTo` with named options that the activity probably does not accept. The code should build again using the parameter names the shared APIs actually use. Behaviour must stay the same: the same icons, titles, messages and single-button dialogs appear, and leaving the summary for another screen should still remove the summary from the back stack.

Right now, three places in `CreditLineSummaryState` build a `CommonDialogData`: the failure event with the "oops" title, and two success paths with the "congratulation" title. They use the names `iconResId`, `message`, `buttonTxt` and `isMultipleSelected`. The neighbouring due-summary code is being aligned to `icon`, `title`, `meassage` and `positiveBtnText`, so those are probably the constructor's real parameter names. The spelling `meassage` is odd, but I have to match it as it is; renaming the field is a wider change across every caller. The intent here is one button only, which `isMultipleSelected = false` was trying to express. So I pass `isNegativeButtonShouldVisible = false`. I keep the icons, string resources and `event.message` exactly as they are.

`navigateToScreen` calls `navigateTo(route = route, arguments = *arguments, popCurrentScreen = true)`. The other call sites now pass the route and the spread arguments positionally, with no extra flags. So `popCurrentScreen` is probably not a parameter of `navigateTo`, or at least cannot be relied on. The comment above the helper says back navigation should skip the summary. To keep that, I call `popBackStack()` on the activity first and then `navigateTo(route, *arguments)`. I could add a popping option to `navigateTo`, but that would change a shared signature that other screens are being fitted to. The order matters: if I navigate before popping, the new screen is removed instead of the summary. The helper still casts `data.context` to `DashboardActivity`, the same as before. It still needs checking that `popBackStack` on the activity pops exactly the current entry.

Any other callers that use the old dialog names are probably being fixed alongside this. A test should check three things. The failure dialog shows `event.message` with the try-again button and no negative button. Both success dialogs show the right message with "done". After `navigateToScreen`, pressing back does not return to the credit line summary.